The 45-day forecast card no longer lines up with the APIs it depends on. The chart view and the forty-five-days service have renamed their methods for supplying chart data with the ad-unlock flag, building the weather header view, and opening the 45-day page. This holder still calls the old names, so the module does not build. It should use the current names and keep its behaviour exactly as it is: the same flag and data go to the chart, the header view is still detached from any old parent, and tapping still opens the 45-day page.

The holder drives the chart layout from several places. These are the tab-click branch, the default branch that shows the chart directly, the callback that runs after the look-ad flow succeeds, and the close handler at the bottom that receives an isClose flag. Each of them hides layoutWeatherList, shows layoutChart and calls setChartData. The first three pass !isShowAd() and the last passes isClose, together with either days or nowDays16Entity. provideTopWeatherView asks fortyFiveDaysService for a header view built from the context, the TempRange and three decoded strings, then removes it from any existing parent. turnToFortyFiveDaysPage looks the service up through ServiceLocator and asks it to start the 45-day page with the context and one decoded string.

The trouble is that the chart view's method and the two service methods have probably been renamed on their side, so these call sites point at names that no longer exist. The same renaming is happening across the project. The video item holder moves to new CountLimiter and weather-text helper names, the voice detail fragment swaps its callback interfaces, and AdPopupLoader reads the ad delay through a differently named getter. This holder just needs to follow along.

I will change the calls rather than add old-name aliases on the chart view or the service. Aliases would leave two names for the same operation, and the rest of the codebase is clearly moving to the new ones. The argument lists stay the same at every site, so the work is purely a change of method name. The boolean sense must not be altered while I do this. The ad-driven sites pass the negation of isShowAd(), and the close handler passes isClose as it comes in. Flipping either one would show or hide the ad overlay on the chart incorrectly.

Nothing around the calls should move. The null checks on tempRange and fortyFiveDaysService stay in place, as does the fresh service lookup inside turnToFortyFiveDaysPage. The getParent check and removeView that follow header creation also stay, because the service may hand back a view that is already attached somewhere. The QjStatisticHelper.day15Click call after the tab switch is untouched too. Other callers of the old chart and service names elsewhere in the project still need a look, since they will break the same way.

A test should check four things. The chart receives the flag that matches the ad state: the negation of isShowAd() on the normal and post-ad paths, and the given isClose on the close path, with the expected entity each time. provideTopWeatherView returns a view with no parent even when the service supplies an attached one. Triggering the page jump reaches the service's open method once with the context.